Several product pager screens, including the medicine products pager, keep their loaded product list in a field whose name is exactly the Java type name `ArrayList`. Every line that sizes, clears, fills or reads that list looks like a call on the class, not on an instance, so the paging and duplicate-removal logic is hard to follow and easy to misread during review. The list field should have a plain, descriptive name in every pager fragment that uses this pattern, so the code reads clearly. Loading, paging and cart and wishlist behaviour must stay exactly as they are.

The fragment declares `ArrayList<Product> ArrayList = new ArrayList<>();` as a field. Java allows this because type names and variable names live in separate namespaces, but from then on every use reads oddly. The field is checked with `size() == 0` to decide whether to fetch. It is cleared when `more` is false and appended with `addAll` for each page. On the first page the opened `product` is inserted at index 0. The copy at `Position + 1` is removed when `Position >= start` and the index is in range. A `new Product(0, "end of list")` placeholder is added once `more` is false. The same list is handed to `ProductViewPagerAdapter`, read in `onPageScrolled` and `onPageSelected`, and used to set cart and wish flags by position.

Nothing here misbehaves because of the name. The trouble is that a reader sees `ArrayList.get(Position + 1)` and `ArrayList.add(0, product)` and has to stop and work out that this is an instance. That makes the delicate index arithmetic around the opened product harder to review than it needs to be. The same declaration appears in `CategoryProductsViewPagerFragment`, `BrandProductsViewPagerFragment` and `OffersViewPagerFragment`, and probably in further pager fragments, so the fix should cover all of them at once.

I'm going with a straight rename to `products` in each fragment. The code suggests other options. Prefixing every use with `this.` would still leave the field named after a class. Changing the declared type to the `List` interface would also be tidier, but the adapter constructor probably expects an `ArrayList`, and that needs a look before touching the type. Keeping the type and only renaming means no behaviour can shift. `products` also matches the wording the existing comments already use ("Products are only fetched when nothing is loaded yet").

Every reference has to move together, including the ones inside anonymous classes. The subscription callback in `getProducts`, the `OnPageChangeListener` in `setUpProducts`, and the cart and wishlist response handlers all read the outer field, and a missed one would either fail to compile or, worse, resolve to something unexpected. After the rename, `new ArrayList<>()` refers unambiguously to the type, which is what it always meant. I also need to check that no fragment has a local variable or parameter already called `products` that would now shadow the field. It also needs checking whether any subclass, test or other file reaches into this field by its old name, since it has package-level visibility.

The edge cases are the ones the logic already handles, and they must come out identical. These are an empty first response, where `more` stays false and no placeholder is added because the `addAll` block is skipped. A first page where the opened product's copy sits at `Position` and is dropped from `Position + 1` after the insert is another. So is a later page whose `start` is not past `Position`, the end-of-list placeholder being appended only when `more` is false, and the pre-load trigger at `size() - 2`. The comment text stays as it is; it describes behaviour, not the field name.

A test should pin that behaviour rather than the name. With a stubbed response of 15 items and a `Position` inside it, the list should hold the opened product at index 0 and no second copy. With fewer than 15 items the last element should be the id-0 placeholder. Selecting the page at `size() - 2` while `more` is true should trigger another fetch. A successful cart or wish toggle should set the flag on the item at that position. Beyond that, a clean build across all the renamed fragments is the main proof that no reference was left behind.